Three problems on the task-type settings screen. Choosing the same photo from the gallery more than once adds it to the image list again. Pressing back while the release dialog is showing closes the screen instead of leaving the dialog up. When loading the content settings fails with an exception, the loading dialog never goes away and no offline message appears. Each of these should be handled gracefully.

In onActivityResult, the KREQUESTCODE_GALLERY branch appends every path from "select_result" to imgList without checking, so re-picking a photo duplicates it in the adapter. A contains() check before adding is enough. A set would also dedupe, but it would change imgList's type and ordering. In onKeyDown, the back branch shows mRelease but then falls through to super.onKeyDown, which probably finishes the activity right after the dialog opens. Returning true at the end of that branch consumes the key.

In the content-loading callback, the catch block only prints the stack trace. If parsing throws before app.disMissDialog() runs, the spinner stays on screen. I'll dismiss it there too and call setNoNetWorkContent("内容设置"), which I'm assuming matches the failure handling of the else branch. That still needs a look.

Tests should cover three things: picking a duplicate path leaves a single entry, back with the dialog leaves the activity open, and a malformed response hides the dialog.